Signature checks on incoming WeChat requests currently fail for genuine traffic. WeChat sorts the token, timestamp and nonce in dictionary order before joining and hashing them. Our check joins them in a fixed order instead. Real callbacks should verify.

Right now `checkSignature` appends the configured token, then the timestamp, then the nonce, and SHA-1 encodes that string. WeChat sorts the three values lexicographically first, so the hash only matches when that fixed order happens to be the sorted one. I'll put the three values in an array, sort it, and concatenate in the sorted order before calling `Encrypt.sha1Encode`. The comparison and logging after that stay as they are.

A plain natural-order sort would throw if the timestamp or nonce arrives as null. So I'll sort with `Comparator.nullsFirst(naturalOrder())`. `StringBuilder` still appends a null as "null", as it does today, and the existing rejection path then runs instead of an exception. The example program that builds a sample signature has to sort the same way, or it will report a mismatch. The test's expected digest input changes too. Digits order before letters, so the value becomes "1700000000backend_tokennonce7". The test should also keep asserting that a different timestamp with the same signature is refused.